The object server list editors (channels, event classes and channel interest summaries) each carry their own copy of the same plumbing: connecting to the object server, reloading the list with the busy indicator and error reporting, running changes and reloading, the palette tool bar that is uplinked into a given tool bar until deactivate, and the table setup that keeps the buttons in step with the selection. The copies have already drifted apart, for example in whether the current object server becomes the editor's. I want the shared behaviour written once and the same in every panel, so the next panel and any fix stay consistent.

Today ChannelsEditorPanel extends DefaultEditor directly and keeps its own Connection. Its download() connects if needed, then turns on the busy indicator, fills the interests table and then the channels table, and calls setReload(false). It reports an SQLException through showSQLError, and in a finally block it closes the result set, turns off the busy indicator and calls syncButtons. connect() picks the editor's os, or the current object server node when none is set, without storing it. reconnect() just drops the connection. change() runs statements in order, reloads and calls sendUpdatedMessage. The panel also owns jToolBar1, uplinkedToolBar, uplinkToolBar, deactivate and initButton, and builds its JmTable with a selection listener. ClassesEditorPanel and ChannelInterestSummaryEditorPanel repeat nearly all of this. The drift is already real: the summary panel's connect calls setOS with the current node, and the other two do not.

The cause is simple duplication. The fix I want is an abstract ObjectServerListPanel between DefaultEditor and these panels. It owns _connection, the palette tool bar and its uplinking, the connect, reload and change cycle, the selection listener that calls syncButtons, and helpers such as createTable, selectedObjects, initButton and finishToolBar. Each panel then supplies only a read() that throws SQLException and fills its table, and passes a label and a plural noun to the constructor. The noun ("channels", "classes", "channel interests") lets the base class build the error messages the panels used to spell out one by one. I could instead lift only the connect code into a static helper. But the download skeleton, the busy indicator, the toolbar lifecycle and the listener are all duplicated too, and a base class is the one place where their order can be fixed once.

For the channels panel, read() keeps the existing order: it clears _interests and reads the interests before the channels, so each channel row can list its own. I give each of the two result sets its own try and finally. Today rs is closed after the first loop and then reassigned. If the second query throws, the outer finally closes the first result set a second time. Separate blocks avoid that. getSelectedChannels becomes hasSelection, backed by getSelectedRowCount. getSelectedList and sendCommand use selectedObjects(channelsTable) instead of building a Vector. The delete, pause, resume, shutdown, disconnect and message handlers keep their confirmations and their SQL text.

There are some edge cases. With an empty filter clause the interest line is still just "database.table". With no selection every action returns before building statements. The connection rule follows the base class: when the editor has no object server, the current one is used and becomes the editor's. So the channels and classes panels now take on what the summary panel already did. I need to check that nothing relied on those two panels leaving os null. reconnect() must still clear the connection. The base download also has to keep turning the busy indicator off and calling syncButtons on failure, not only on success.

The other two panels need the same conversion, as do any remaining list panels that copy this pattern. Callers of uplinkToolBar and deactivate should keep working, because the base class keeps those names. The palette title is still "Channels Palette", since it is now built from the label passed to the constructor.

A test should pin down several things. Reading twice does not duplicate interests, and each channel row lists only its own interests. Pausing or resuming the selected channels issues one update with a properly quoted IN list, and sendCommand inserts one row per selected channel with the same Sent value. A failing query still clears the busy indicator and resyncs the buttons. Uplinking and then deactivating leaves the given tool bar as it was before.